On the profile tab, the header's "More options" menu shows an "About" item, but tapping it does nothing: no about dialog appears, unlike the home screen. Tapping About should close the menu and open the same about dialog, with the app version, Delete account and Close. Close should dismiss it. Users expect the menu item to work the same way everywhere.

ProfileScreen collects the view model's one-off events in a LaunchedEffect and draws ProfileScreenContent kind 4. That content hands its events to ViewModelEventHandler kind 0. Handler kind 0 maps the header link, save, cancel and refresh, but nothing handles the about event (w3.e_2.b). ProfileUiState has no field for the dialog, so the tab has nowhere to show one. The about dialog already exists as AboutDialog next to HomeTopBar, but it is private. The fix is to add an isAboutAppDialogVisible flag to ProfileUiState and a showAboutApp(visible) method on ProfileViewModel. The handler maps the about event to showAboutApp(true). ProfileScreen draws AboutDialog, with an AboutAppViewModel from koinViewModel, while the flag is set, and its dismiss calls showAboutApp(false). AboutDialog becomes internal so it is reused rather than copied. Keeping visibility in the view model's state, not in local remember state, matches how the rest of the tab is driven through events.

TopBarPickerPopup's item currently only calls onAboutAppClicked. The menu would stay open behind the dialog, so the item should call onDismissRequest first. The handler casts to AccountViewModel; I still need to check that showAboutApp is reachable through that type. MenuTest should pin down the whole flow. Clicking About shows "Version 1.0.0" and the menu item disappears. Clicking Close removes the version text.